Snackbar messages are drawn inside the layout they belong to, so they sit on top of that content and can end up in saved pictures, such as a quote image saved right after opening the reader. The bar should appear outside that content, at the bottom of the screen.

Today AppUtils.showSnackbar adds its tagged "snackbar" view directly into root (or anchor, when root is null). That makes the bar part of the very layout that gets captured when a quote is saved, and it covers the content. I want the bar placed above root instead. I will walk up the parents to the nearest CoordinatorLayout, matching on the class's simple name so no extra dependency is needed. If there is none, I fall back to the window's android.R.id.content. If both root and anchor are null, I return early rather than fail. The existing check that the host is a ViewGroup stays in place.

Because the bar no longer lives inside root, tests that look it up through rootLayout or container will not find it. DashboardTest, PictureQuotesTest and TextQuotesTest must search the window's decor view instead. A new test should save a quote while the swipe hint is still showing. It should check that the pixels at the bottom edge and in a corner match the wallpaper, and that the dark quote text is still there.